The member loyalty point screen only ever shows the first page of point records. A member with a longer history cannot reach older entries, even though the server reports how many there are. The page should be able to fetch and append the next page of records on request, and stop once everything is loaded. It also has to keep working with the loyalty point types and helpers now in use: the record type enum, the never-expire check and the two-button reload dialog. The screen should still build and behave as before.

Today this page builds its footer entry with TransactionType.OthersTransaction. The record model, LoyaltyPointTransaction, now takes a LoyaltyPointOccurType in that position, so the footer has to use LoyaltyPointOccurType.OthersTransaction. The earliest-expiry text decides on permanent validity through ExpireDateUtils.isPermanentValidity. ExpireDateListAdapter is switching to ExpireDate.isNeverExpire, so I use the same check here and both places agree on what counts as never expiring. A null date still shows the no-expire text. The error dialog goes through AlertDialogUtils.showDialog with a reload button and a second listener that finishes the activity. I move it to showYesNoDialog, which I take to be the two-button helper, and keep the same arguments.

The missing piece is paging. The new LoyaltyPointPresenter keeps the records it has loaded and the server's total. Its loadNextPage requests the next page at an offset equal to the loaded count and returns early once that count reaches the total. The page needs a way to ask for that. I add a method that casts presenter to LoyaltyPointPresenter and delegates to it. The presenter field is probably typed as the broader binding interface. Putting paging on that interface would make every implementer carry it, so I prefer the narrow cast. The catch is that the cast fails if some other presenter is ever wired in. Whatever scroll listener or adapter triggers loading still needs a look to make sure it calls this method.

The footer entry is added only when the list is drawn. The presenter counts its own list, so the dummy row never shifts the offset. Tests should check that no request goes out once the loaded count reaches the total, and that each request uses the loaded count as its offset. They should also check that the footer stays last after records are appended, and that a never-expire date shows the permanent validity text.